The connect tests check the app's opening bytes to the car (0x16 0x18) with a one-off byte-array helper. Every other test checks car traffic by waiting until the car hears expected hex bytes after an earlier match. Having two styles is confusing, and the array check compares everything available at read time rather than the exact sequence expected. The connect tests should use the shared hex-matching style, and the now-unused helper should go.

Right now ConnectTest calls `sent(car(chat), 2)` in three places: after the first connect, after the reconnect tap and after the server accepts a connection. Each time it asserts, with assertArrayEquals, that the result is {0x16, 0x18}. In AppTest, `sent` waits until at least `count` bytes are available on the car's output-stream sink. It then reads everything available at that moment. If the app has already written more than those two bytes, the array is longer and the assertion fails, even though the opening bytes were right. AppTest already has `hears`, which waits until the car hears bytes given in hex after what an earlier call matched. That is the behaviour these checks want.

I will replace each check with `hears(car(chat), "16 18")`. The imported assertArrayEquals then has no users, so that import goes. With no remaining callers I will delete `sent` from AppTest; I should grep for other callers first. The InputStream import in AppTest may become unused, depending on what `hears` uses. The reconnect case needs care: `hears` matches "after what an earlier call matched", so I should check how its position tracks a fresh socket after reconnecting. The tests should still fail if the handshake bytes are missing or out of order.